DataConvertDynamicObject keeps the blank template object passed to toDynamicObject in an instance field and reads it back during per-row conversion. That ties each call's template to shared mutable state on the converter. If one instance is reused, or two calls overlap, a row can be built from another call's template. Each conversion call should use only the template it was given, and the converter should hold no per-call state.

Right now toDynamicObject takes a blankDynamicObject argument, derives the type from it when entityType is null, and then copies it into the blankDynamicObject field. The per-row toRecord method probably reads that field when it needs a fresh template, so its output depends on whatever the field holds at that moment, not on the argument of the call in progress. The dispatcher and importStart fields are fixed in the constructor. The template field is the only state that changes with each call, and it is never cleared, so after a call finishes it still holds the last template. I could reset it in a finally block or synchronize the method, but that keeps the shared state and only manages it.

The cleaner fix is to drop the field and pass the template into toRecord as an explicit parameter, next to type, helper and container. This makes each record's source plain at the call site. Inside toRecord, any reference to blankDynamicObject then resolves to the parameter, so the body probably needs no other edits, though I should confirm nothing else in the class reads the field. A test should convert two batches with different templates through the same instance, or interleave them, and assert that each record matches its own call's template.